Tapping a document while the device is offline gives no clear message. The documents screen appears to start loading and then stays that way, so the user never learns the download failed because there is no connection. Offline taps should instead tell the user "No internet connection. Please try again."

In DocumentsPresenterImpl, showNoInternet calls showProgress on the view. So when the document model reports no connectivity, the user sees a spinner rather than an error, and nothing later clears it. The fix belongs in the presenter: call the view's existing showErrorMessage with the no_internet_connection string, taken from the application context through PatientAppApplication.getAppContext() and StringIds. This is better than adding a new view method, because the error-dialog path already exists for other failures, such as a document with no file. Before that string is shown, I still need to check that its text matches the message the test expects.

For the test, I add a case to DocumentsTest. It clears the active network through the Robolectric shadow of ConnectivityManager, which needs the application from RuntimeEnvironment. It then taps the "Referral Letter" row and waits until the dashboard's decor view contains the exact text "No internet connection. Please try again." That checks both that the no-internet branch is reached and that the user gets a message instead of a stuck progress indicator.